A comment on the XML signature defaults says canonicalisation is exclusive by default, which is not how it actually behaves. Anyone who trusts the comment when setting signing parameters or reading signatures gets the wrong idea. The comment should describe the real default correctly.

Before the parameters are read, the code sets three defaults on the AssinaturaDigitalXml instance. It calls setTipoCanonicalizacadorInclusivo(false), setGeraXMLDSigSimplificado(true) and setGeraXPathEnveloped(false). Each one is overridden only when its parameter key is present. The comment above these calls says the canonicalisation default is exclusive. My reading is that leaving the flag false gives inclusive canonicalisation without comments, not exclusive. The flag name makes the false case unclear, so I still need to check in AssinaturaDigitalXml what false selects before I reword anything. Only the comment is wrong. The simplified XMLDSig and no-enveloped-XPath defaults are described correctly.

I am changing only the comment and leaving the behaviour as it is. Changing the default value would change every signature produced without the parameter, and that is not what is being asked. A useful test signs a document with no parameters and asserts which CanonicalizationMethod algorithm appears in the output. That keeps the comment and the behaviour from drifting apart again.